Sharing a cached image always saves it under one fixed name, whatever name the caller passes. Each share overwrites the last one, so two images cannot be kept in the cache side by side. Also, the URI handed back for sharing may not point at the file that was written. Cached images should be saved under the caller's name, with a sensible default when no name is given.

Right now `saveImgToCache` ignores `fileName`. It creates `cacheDir/images`, writes the bitmap to `TEMP_FILE_NAME` inside it, and returns that file. The share path then calls `getImageUri(fileDir, name)`, passing the file itself together with the caller's name. That looks wrong, because the name parameter only makes sense next to a directory. I suspect `getImageUri` builds the path from a directory plus the name. If so, it is currently resolving to something under the image file, not the image. I'll check that against its body.

The fix is to work out one image name in `saveImgToCache`. It is `fileName`, or `TEMP_FILE_NAME` when `TextUtils.isEmpty` says the name is null or empty, with `FILE_EXTENSION` appended. I use that same name both for the output stream and for the returned `File`, so the two can't drift apart. The caller then passes `fileDir?.parentFile`. The safe call is there because `saveImgToCache` returns `File?`; in the `IOException` case it returns the bare directory. I still need to confirm that `getImageUri` adds the same extension and applies the same fallback when `name` is null. I also need to make sure `TextUtils` is imported. Tests should check four things: a named save lands at `images/<name>` plus the extension; null and empty names both fall back to the default; two different names give two separate files; and the returned URI resolves to the file that was written.